On the insurance application form, the custom basic coverage sheet accepts an amount of 0. Because 0 divides evenly by 5, it is added as a coverage option and the premium is recalculated around a zero amount. A zero coverage should be refused the same way other invalid amounts are. The sheet should stay open, and the current coverage and premium should not change.

In InsurePeopleNewFragment, the btnBasicCoverage click handler parses etBasicCoverage with Integer.valueOf. It accepts the value when coverage % 5 == 0 and basicCoverageAdapter doesn't already list it. It then adds the amount, sets mFxInsuranceInfo.coverage and calls updatePremium. 0 % 5 is 0, so zero passes. Negative multiples of 5 pass too, if the field lets a minus sign through. Putting the check inside the existing condition as coverage > 0 covers both. A refused value then takes the same path as any other rejected amount: the dialog stays open and the input is cleared. A separate error branch or a hint isn't needed. The comment above the check needs updating to say the amount must be positive.

For the test, I add a step to InsuranceApplyTest after the fire switch brings the premium to "60.0". It opens the sheet through view_basic_coverage, gets it with ShadowDialog.getLatestDialog, enters "0" and presses btn_basic_coverage. It then asserts that tv_basic_coverage still reads "10万元", tvMoney still reads "60.0", and the sheet is still showing. Last, it closes the sheet with onBackPressed so the payment checks that follow run against the form.